The properties utility and its base class still depend on the old fi.bluepoint ArrayList and Hashtable collections. The rest of the system is moving to the fi.calnovan.collect library, and the base Properties class now holds its table in the new int-keyed map type, so this class has to follow. Its key storage, and the public getKeys and setKeys methods, should use ObjectArrayList. Loading, storing, toString and toBytes output, key enumeration, minimize and clear must all behave exactly as they do now, so that saved property files and callers are not affected.

Today this class keeps two structures in lockstep. m_hash, inherited from Properties, maps a key's hashCode to its String value. m_hashKeys is a parallel list holding the original key string at the same index. setProperty relies on putWithKey returning a negative position for a new entry, in which case it appends the key, or an existing index, in which case it replaces the key there. removeProperty relies on remove returning the index that was removed so it can drop the matching key. toBytes and toString walk both structures by index, using getKeys for the int hashes and elementAt for the key strings, and write an integer tag plus a hex hash when the key string is null.

The base class now types m_hash as IntObjectMap, so everything here that calls the old Hashtable methods stops compiling. The list side has to move as well, because the old ArrayList belongs to the library being dropped. The mapping is direct. Old remove becomes removeKey, putWithKey and getWithKey become putHashed and getHashed, length becomes size, removeAllElements becomes clear, and getKeys() becomes the public keys array. On the list, elementAt, addElement, replace and removeElementAt become get, add, set and remove(int), and getElements becomes getArray.

I am keeping the parallel-list design. I am not folding the key strings into the map, because the serialized format and getListKeys both depend on index alignment between the two structures. That only holds if putHashed and removeKey keep the old contract: a negative result for an insert, the slot index for an update, and the removed index or a negative value on a miss. I still need to confirm this in the new library. I also need to check that removeKey(Object) hashes its argument with hashCode() the way the old remove did, since removeProperty passes the original key object. The call m_hashKeys.remove(pos) takes an int, so it should resolve to the index overload and not to a remove-by-object.

Two sizing details need care. The keys array and getArray() may both be backing arrays longer than the live element count. The loops are bounded by size(), and EnumImpl is given size(), so trailing slots should never be read. That makes it important that every bound uses size() and never the array length. The constructor arguments (2,2) and (8,2) assume the new types take initial capacity and growth increment in that order. I should verify that, or allocation will differ quietly.

The public signatures of getKeys and setKeys change type. Any caller that passes or receives the old ArrayList must be updated. I will search the project for those call sites. setKeys(null) followed by load still rebuilds both structures, now with the new types. Other users of the base class's table, and the other classes moving to these collections, are migrating at the same time and need the same method mapping checked.

A test should pin down several behaviours. Setting several properties, updating one and removing one should leave getListKeys and toString consistent, with values paired to the right keys. Setting the same value twice must not mark a change. toBytes output for a fixed set of properties should be byte-identical before and after the migration, including an entry whose key string is null. minimize and clear should leave both structures empty. load after setKeys(null) should work without a NullPointerException.